The market screen no longer fits the shared market model that the game lists and the games cache now return. It still reads the old field names for the market's id, kind, title, open state and the "show closed" flag. It also builds its list layout manager without a context and asks the adapter to refresh through a call that may not exist on it. The screen should behave as before: fetch the right market, show its title or a fallback name, show the closing message, and list its games.

Today `MarketFragment` treats `BidResult` as if it had `marketId`, `title`, `open` and `showClosed`. The model now has a single set of names, and its own comment lists the mapping: the kind (formerly `marketId` and several others) is `type`, the id is `key`, the title is `name`, preferred/closed become `active`, and `showClosed` becomes `openActive`. Each read needs to move to its new name. The one that needs thought is `fetchData`. It already passes `m.type` as `marketDate`, and the request plainly wants the market's identifier alongside it, so its local `marketId` should come from `key`. In `getTitle` and the list setup, the `marketNames` lookup and the game filter key on the market kind, so those use `type`. The closed check becomes `!m.active`, and the list's show-closed flag becomes `openActive`.

I keep the existing null handling as it is. `fetchData` still reads the market without a null check, as its comment warns. `getTitle` still falls back to the `marketNames` entry for the kind, then to "Game", when the name is null or empty. A null market still counts as open for the closing message.

Two framework calls need fixing as well. `LinearLayoutManager` needs a context, and the list's own context, `list2.getContext()`, is at hand. After the list items are rebuilt, `notifyDataSetChanged()` is the standard way to tell the adapter its data changed, and I use it instead of `refresh()`. Other screens such as `BetSlipFragment` are moving to the same model, and I still need to check their reads.

A test should pin down several things. The fetch sends the key together with the type. The title prefers the name, then the mapped kind name, then "Game". The closing message appears exactly when `active` is false. The A, A, B, A grouping still gives A(2), B, A(1).